Device verification fails when the attestation token's payload has values with characters such as "/", "+" or "=" (for example a base64 nonce). The payload is not read correctly, and no check request reaches the server. A payload without claims crashes it. Verification should succeed for valid tokens.

The verifier takes the payload claims as a map and, to turn them into a JWSBody, calls map.toString(). That gives Java's map form with "=" between keys and values and nothing quoted, not JSON. A value like a base64 nonce with "/", "+" or "=" probably makes the parse below fail or misread the body. When there is no map, map is null and toString throws before the existing null branch for payloadString can run. I will write the map out as real JSON with JSONObjectUtils.toJSONString, and pass null through when the map is null so that branch handles it. This is better than trying to patch up the toString output.

After the fix a null payload string can give a null parsed value. The later jwsBody.getBasicIntegrity() call would then fail, so I guard it with a null check. The test should build a token whose payload has a base64 nonce containing those characters and basicIntegrity true. It should assert that the verifier then sends a request to the mock server.